The progress container used by list pages only has one empty state: a centered text with an optional icon, which loads on tap. Some pages need their own empty layout, with different artwork, extra text or buttons, and today they cannot show it through this container. Pages should be able to supply their own empty view. The container should then show that view in place of the default text whenever the empty state comes up, and hide it for every other state.

Today ProgressContent builds loadingView, emptyView and errorView itself. showEmpty calls show(emptyView). show walks the children and marks a child as a state view only if it is one of those three. With a null state, every non-state child becomes visible, which is how the real content is revealed. So a page-supplied view added as a plain child would be treated as content and shown alongside it. I need one field for the empty view currently in use. It starts as emptyView, showEmpty targets it, and a public setter swaps it. The setter removes the old view and adds the new one as GONE, so it stays hidden until asked for.

The edge cases sit in show. emptyView is only removed when a custom view replaces it, so today's check on it is probably just a leftover and harmless. The new view must count as a state view too, or showContent would make it visible. I'll keep both checks. Calling the setter twice removes the previous custom view, which is fine. The default emptyView's click listener does not carry over, so a custom view must wire its own retry action. Tests should cover three things: after setting a custom view, showEmpty makes only that view visible; showContent hides it and reveals the content; showLoading and showError hide it.